The ExceptionReporter constructor takes its AdReportManager as a parameter called "tracker" and documents it that way, but the field it fills is called "reporter". The mismatch confuses readers and generated docs. The parameter name and its Javadoc should match the field.

Right now the ExceptionReporter constructor accepts an AdReportManager named tracker, and the Javadoc's @param tag says tracker too. The body then assigns this.reporter = tracker. Nothing is broken at runtime. The name is probably a leftover from an earlier "tracker" concept, and it no longer fits the field or the class name. Anyone reading the signature or the generated docs sees "tracker" and has to check that it means the same thing as the reporter field.

I'll rename the parameter to reporter and update the @param tag to match, which means the assignment becomes this.reporter = reporter. I could rename the field instead, but "reporter" is the better name for a class called ExceptionReporter. Because Java binds arguments by position, callers are unaffected, so no other file needs to change and no new test is warranted. Existing tests should still pass, and the only thing worth confirming is that the field still holds the manager that was passed in.